The chat and forum screens host their tab pages in the activity's fragment manager. The pages therefore outlive the screen that shows them. When I leave the chat list for the forum, or the other way, the old ChatListFragment or ForumListFragment pages are still attached to the activity. A friend's room created after startup may also fail to show up when the chat list is opened again. The pages should belong to their screen and close with it. The chat list should show the current rooms every time it opens, and the tests should pin this down.

Right now ChatListHolderAdapter and ForumListHolderAdapter take a FragmentActivity and pass its supportFragmentManager to FragmentStateAdapter. The ViewPager2 pages are activity-level fragments. Navigating away from chatListHolderFragment or forumListHolderFragment destroys the holder but leaves its pages behind in the activity's manager. That is leaky, and it could show stale state when the screen is rebuilt. I am changing both adapters to take the holder Fragment and use its childFragmentManager, with the lifecycle still passed in. The pages then go away with the holder. The holder fragments that construct the adapters have to pass themselves instead of the activity, and I still need to check those call sites.

That move breaks the test helpers. The page lookup in ChatTest and ForumUi.list both read activity.supportFragmentManager.fragments directly, and they would no longer find any pages. I am giving AppHost a recursive fragments(fm) that lists each fragment followed by its children, descending only into added fragments. It mirrors the existing dialogs helper. Using it everywhere keeps the lookups independent of which manager owns the pages.

The tests need to pin down several things. In the chat test, Jill befriends David and sends a message, and after a refresh the friends tab reads Jill then Bella. Tapping tabForum must leave no ChatListFragment in the tree. A freshly launched activity must show the same rows again. ForumTest needs the mirror check after going back and switching to the chat tab. The recursive walk also has to stay correct in the loading-state loop over ForumListFragment pages.